On the profile screen, the 昵称 (nickname) row and the 个人介绍 (personal introduction) row show the account's current values, but tapping them does nothing, so users cannot change either field from the app. Tapping each row should open the existing sub-content editing screen, titled for that field and pre-filled with its current text. The edited value should come back to the profile screen so it can be saved and shown in the row.

Today the first list's adapter fills the nickname row with account.getRealName() and hides the right icon. It attaches no click handler. In the second adapter, setupViewItem calls viewItem.getButton() and throws the result away. The remark row gets its text and a hidden icon, but nothing handles a tap. The request codes REQUEST_REALNAME and REQUEST_REMARK are the ones I will use for these two rows. I still need to confirm that the result side in onActivityResult handles them, saves the edit and refreshes the rows. If it does not, that has to be added alongside this.

Both rows need the same behaviour: open SubContentActivity for result, passing a title and the current content through its TITLE and CONTENT extras. I will write one private helper, editContentOnClick(btn, title, content, requestCode). It sets an OnClickListener that builds the intent with FLAG_ACTIVITY_NO_USER_ACTION and calls startActivityForResult. This avoids copying an anonymous listener into each switch case. The helper is called from each row's case, with "昵称"/getRealName() and "个人介绍"/getRemark(). In the second adapter I keep the Button returned by getButton() in a local. Adapters recycle views, so rows without a case are worth a check for leftover listeners. The content captured is whatever the account holds when the row is bound.

A test should tap row 1 of each list and expect SubContentActivity to start for result. For the nickname it should check the pre-filled text, and for the remark it should check the title 个人介绍. After returning a result, the saved account and the row text should both show the new value. An over-long nickname should be rejected.